In the temperature converter, pressing AC resets only the selected scale's display to 0. The stored value stays as it was, and the other scales keep showing the old conversion. AC should set the selected scale to 0 and bring every other scale in line with that value, so the screen stays consistent.

Right now acClicked switches on selectedUnit, clears the matching entered flag and sets that scale's text to "0". It never touches the stored field, so celsius, fahrenheit, kelvin or rankine keeps the old number. It also never calls updateValues. After 1.05 °C and AC, Fahrenheit still reads 33.89. The next key that recomputes, such as the sign toggle, would work from the stale stored value and not from the displayed 0.

I will set the matching field to 0 in each case and call updateValues once after the switch, so the other scales are recomputed from 0. Hiding the other displays would be wrong, because the value underneath would still be inconsistent. The entered flag stays cleared, so the next digit still replaces the 0. The Javadoc needs rewording to match. In the test, after typing 1.05 and pressing AC, Fahrenheit should read "32" and Kelvin "273.15". Pressing sign should then leave Celsius at "0", which shows that the stored value really is zero.